The property dialog code in PropertyHandler is hard to follow. Inside createGUI the sub-panels are named panel2 through panel6, and panel4 is used twice, once for the modality row and once for the hub row. The time checks and getStudyTime keep the raw text in locals with underscore names such as _hourField, which sit right next to the m_hourField fields and their parsed values. There are also stray double semicolons and calendar constants read through an instance. I want these cleaned up so the code reads clearly, with no change at all to how the dialog looks or behaves.

createGUI builds the dialog by adding two panels to the parent: one at BorderLayout.CENTER that stacks rows with a Y-axis BoxLayout, and one at BorderLayout.SOUTH that holds the buttons. Each editable property gets its own left-aligned FlowLayout row. Modality and hub are shown when their editable flags are "yes", and the study date adds a second row with the calendar field and the hour, minute and second text fields. Right now these panels are called panel2, panel3, panel4, panel5 and panel6. Nothing in a name like panel3 says it holds the OK and Reset buttons, and panel4 appears in two separate blocks for two different rows.

The trouble is entirely one of naming and small mistakes, not behavior. I'm renaming each panel after what it holds: fieldsPanel, buttonPanel, modalityPanel, studyDatePanel, dateTimePanel and hubPanel. The two panel4 locals live in separate blocks, so giving them different names is legal and removes the confusion. Every add, setLayout and setAlignmentX call keeps the same order and arguments, so the layout stays exactly as it is.

The validation method and getStudyTime have the same kind of problem. Strings like _hourField are only one underscore away from the member m_hourField, and the parsed int is then called hourField. I'm renaming the strings to hourText, minText and secText and the ints to hour, min and sec. The null checks, the empty-string checks and the range bounds stay as they are: 0 to 23 for hours and 0 to 59 for minutes and seconds. Out-of-range input still clears the field and sets ok to false. getStudyTime still returns "" when any text is null or when all three are empty, and otherwise concatenates the values through Helper.fillToLength2.

I could do something bigger here. The three near-identical validation blocks could become one helper, and the two combo-box row builders could share a method. I'm choosing not to. This job is meant to be a readability pass that carries no behavioral risk, and merging the blocks would also change how the code is structured, which is harder to review. I'm also leaving in the empty else-if branches that accept an empty string, because removing them would change the flow, even if only slightly.

A few other small fixes come along. Two doubled semicolons go away: one after adding the hour field and one after m_calendarField.setValue(descr.m_dtDate). In the "now" branch of setDateTimeSelected, the constants are read through the instance, as in gc.YEAR. I'm switching those to GregorianCalendar.YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND. These are the same static fields, so the month is still passed as the zero-based Calendar.MONTH value, just as the comment says. All the renamed variables are local, no other file changes, and the m_ fields and public methods keep their names.

For tests, the aim is to pin down that nothing changes. Hour validation should still reject "24" and clear the field, accept "23", and accept an empty field. Minutes and seconds should behave the same way at 59 and 60. getStudyTime should still zero-pad, turning "5", "7", "9" into "050709", and return "" when all three fields are empty. A GUI check should confirm that the OK button appears only when offerCancel is true, that Reset is always present, and that the modality, study date, date-time and hub rows appear in the same order as before.